The refill wizard crashes once a device has been drained and moves into its flushing sequence. Those four refilling states (11 to 14) still end in TODO(), so the state collector throws instead of giving the wizard a step. The flushing sequence runs in this order: the device waits for flushing to be started from the drained step, flushes, has the flushing water drained, then refills. During that sequence the wizard should show the matching drained, draining or in-progress step, and it should keep following the device to the end. The collector also has to build against the current command, alert and event-scope APIs.

RefillStateCollector works out a RefillState from the device's refilling state. It also uses the user's refilling and draining requests and the result of the last command. Codes 5 and 7 already go to RefillAlertState or RefillReadyState, and 6 goes to RefillDrainMaintenanceState. Codes 11, 12, 13 and 14 each end in TODO(), which throws NotImplementedError inside the producer. So the first time a device reports one of these after a drain, the wizard's flow fails and stops emitting. Any code outside the listed branches still falls to the NoWhenBranchMatchedException, and I keep that as it is.

These codes are the flushing steps that follow the drain, and each one already matches a step the wizard knows. At 11 the device waits for flushing to be run from the drained step, so it maps to RefillDrainedState. At 12 it is flushing on its own, which is RefillInProgressState. At 13 the flushing water has to be drained, which is RefillDrainingState. At 14 it refills on its own, which is RefillInProgressState again. RefillErrorState is meant for states the wizard has no step for, and that is not true here, so I do not use it. I also add no new state types, because the existing objects already describe what the user has to do. I leave a comment at the branch that explains the sequence. Codes 12 and 14 both giving RefillInProgressState is intended, because in both the device works without the user.

Several other fixes are needed so the file builds against the changed APIs. The command objects are now reached through instance, both where filterByCommand is called and where other collectors compare with takeIf. Alerts are matched on codeName instead of code for WR_53. The scope type is imported as ProducerFlowScope, aliased to ProducerScopeWrapper, so the extension receiver's signature can stay the same; I import Event in the same way as the sibling collector. The flushing-required flow's element type is unclear, so I cast its value to Boolean? before storing it. A null still blocks every emission until that flow first emits, as the existing comment says.

A test should run a simulated device through the whole wizard, feeding it the UI's refilling, draining and drained events and the command results. It should check that codes 11, 12, 13 and 14 come out as drained, in progress, draining and in progress, and that the flow never throws along the way. It should also check that the MaintenanceOn and MaintenanceOff command states still reach RefillMaintenanceState and RefillDrainMaintenanceState only when they belong to those commands.